When a user opens the coupon quick-action menu and shares a coupon by email or Facebook, the shared content can describe the wrong coupon. The email subject, the email body's coupon title and the Facebook image sometimes come from a different page of coupons than the one the user is looking at. Sharing should always use the coupon on the page currently shown in the pager. Otherwise users send friends mismatched titles and pictures, which is confusing and makes the promotion look broken.

In the quick-action handler of CouponsActivity, the email and Facebook branches look up the page adapter with mAdapter.getItem(pos), cast it to CouponsItemPageAdapter, and then ask it for getCouponTitle(coupon_clicked) or getCouponImage(coupon_clicked). The value coupon_clicked picks the coupon within a page. The page itself comes from pos, and pos probably is not the pager's visible page here. It may be the action's position in the quick-action menu or a value captured at some other time. When it differs from the page on screen, the title and image come from a different page, or the cast or lookup fails.

The pager already knows which page is showing, so I will use mPager.getCurrentItem() as the index in all three places: the email body, the email subject and the Facebook image. I could cache the page index when the quick action opens. That adds state that can drift, though, and the pager's current item is the page the user tapped on. One edge case remains. If the pager could change page while the popup is open, getCurrentItem() would follow the new page while coupon_clicked still belongs to the old one. That needs a check, but swiping with a popup open seems unlikely. I am leaving the rest of pos alone, since other branches may use it on purpose.

A test should open the second or a later coupon page, trigger the email and Facebook actions on a coupon, and assert that the subject, the body title and the shared image all match that coupon. It should also cover the first page to guard against regressions.